After the posts behind the feed are deleted, a pull-to-refresh finds nothing but the rows already on screen stay. Tapping 全文 on one of them should still unfold its ending and switch the label to 收起. It should not fail or do nothing. Recycled rows should also show the right label. I want a test that covers this.

In MainAdapter the 全文 click posts a runnable that flips textEnd and then calls isOpen.set(position, …). The bind code already treats a missing isOpen entry as possible: its try block around isOpen.get catches that case and leaves the tail hidden. The click path has no such guard. My guess is that a refresh which returns no rows shrinks isOpen while the old rows are still listed, so set throws inside the runnable. I'll guard both set calls with position < isOpen.size(). The visible toggle still happens, and only the record is skipped. I won't rebuild isOpen from the click, because that list belongs to the paging and refresh logic. Bind also never reset holder.open, so a recycled row could keep 收起 over a collapsed tail. I'll set 全文 next to the textEnd reset, and do the same in LikesAdapter and CommentAdapter.

In FeedTest I'll extend the existing feed scenario, which now has to declare throws Exception. I'll write an empty MainData array to the Store, pull, click row 1's open button, idle, and assert the label reads 收起.